Several places in the meetings list code, and a few related spots, use bare numbers whose meaning a reader has to look up: the HTTP method passed to the Volley string requests, the retry count and backoff multiplier in their retry policies, the "no position" value in the adapter click handler, the fragment result code, and the stack view mode in app setup. These should read as the library's own named values, so that intent is clear and nobody has to guess what 1, -1 or 2 stand for. Behaviour must not change.

Right now MeetingsListFragment builds both of its StringRequest objects with a literal 1 as the method, and gives each a DefaultRetryPolicy of 10000 ms, 1 retry and a 1.0f multiplier. The item click listener compares the position against -1. None of this says what it means. Volley defines Request.Method.POST as 1, and DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT as 1 and 1f, so I can name them without altering any request. RecyclerView.NO_POSITION is -1, so the click check keeps its exact comparison.

I am choosing the library constants over constants of my own in this class because they are the values the APIs are designed around and a reader recognises them at once. The one risk is that if a later Volley version changes its defaults, the retry behaviour would change with it. I accept that: the current numbers match the defaults, and the intent reads as "use the defaults". The 10000 ms timeout stays a literal, because it differs from Volley's default timeout and has no matching constant.

The same cleanup covers nearby code. MeetingsContainerFragment compares and sets the result code -1, which becomes Activity.RESULT_OK. It needs the Activity import, and its comments should stop explaining that -1 means RESULT_OK. In App, stackViewMode(2) probably corresponds to Fragmentation.BUBBLE, and I still need to confirm that value. There is no behaviour to test. A build plus a quick run that loads the list, opens a detail and returns with a refresh is enough to confirm that nothing moved.